Inside the app theme, the themed content only runs the settings-loading step and never shows the actual app: no sign-in screen and no main navigation. The theme should wrap the real app root, and that root should always see the latest UI state, so that signing in or out and settings changes show up right away.

Today, inside `FlicktyTheme`, `ThemedContent` calls `LoadSettingsEffect(model, activity, uiState)` with a plain snapshot of `uiState`, so nothing else is drawn under the theme. The main content lambda builds `FlicktyApp` and reads the state through `$uiState.getValue()`. It reads it more than once, for example a second time to get `session`, from which it takes the user id, which is 0 when there is no session. So it needs a `State` holder, not a snapshot. I will build that composable from `model`, `activity` and `rememberUpdatedState(uiState)`, then invoke it. Passing the raw value would leave the callbacks it creates holding stale values. I still need to check that settings still load somewhere inside the new content.

The `DisposableEffect(Unit)` block has to return a `DisposableEffectResult`. `StartChatActions(10, activity, model).invoke(this)` is not typed that way, so I cast its result. The effect is keyed on `Unit`, so kind 10 still registers once while the content is composed. I also need the two new imports. A test should check that `userId` changes from 0 to the session's id after login, and that the lifecycle observer is added once and removed on dispose.